In the map screen, the business-loading method uses the name `data` for three different things: the request parameters, the map built for each returned business, and the activity's list of businesses. The only way it reaches the list is through `ActMap.this.data`, which makes the code hard to read and easy to break when edited. Each of the three should have its own clear name. The request and the list contents must stay exactly as they are.

Today `loadBiz` declares a local `data` map for the request and fills it with `params['cityid']` from the member's city. It passes that map to `aq.ajax` with `Const.SERVICE_BIZ_LIST`. Inside the anonymous `AjaxCallback`, the loop declares another local `data` for each JSON element and fills it with name, mainpush, addr, id and bizlocation. It then has to write `ActMap.this.data.add(data)` to reach the field. This compiles because a local in an anonymous class method may shadow the enclosing method's local, but it leaves three `data`s in a few lines.

I will rename the request map to `params` and the per-row map to `map`. Then a bare `data` inside the callback can only mean the field, and the qualified `ActMap.this.data` is no longer needed. I am not restructuring anything or moving to other helpers. The keys, the URL, the progress dialog and the call to `addMarkersToMap` stay the same. The comment already notes that rows are only appended, so a second call would duplicate markers. That behaviour is a separate matter and is untouched here. I should check that nothing else in the method still expects `data` to be the local. The coupon list screen has the same three-way shadowing in `loadData`, so it gets the same renaming.

A test should check that the request still carries `params['cityid']`. It should also check that each element of the response adds exactly one entry with those five keys to the activity's list before the markers are drawn.